Code throughout the Cassandra data and exec classes casts `executionContext.getDataSource()` to `CasDataSource` before every use. The casts are noisy, repeated, and can hide type mistakes. Callers should get a `CasDataSource` straight from the execution context, with no cast needed.

Today `CasVectorValue`, `CasSetValue`, `CasListValue`, `CasMapValue`, `CasTupleValue`, `CasUDTValue`, `CasListValueHandler` and `CasSession` all call `executionContext.getDataSource()` and cast the result to `CasDataSource`. They do this to reach `getLocalDataType`, `getKeyspace`, `getCachedTupleType` or `getDefaultKeyspaceName`, or to pass or return the data source as a `CasDataSource`. The cast is there because the accessor returns a more general type. The real fix is to have `CasExecutionContext.getDataSource()` declare `CasDataSource` as a covariant return. Then every call site can drop its cast, and the unused `CasDataSource` imports can go. I prefer this to a private helper in each class, which would only move the cast around.

In `CasVectorValue` the `componentType` line still keeps its `(CasDataType)` cast on the result of `getLocalDataType`, so it behaves the same. While I'm in the neighbouring files, I'll make small tidy-ups. In `CasListValue` I'll drop the duplicate `typeArguments` local. In `CasListValueHandler` I'll rename the local to `elementClass`. In `CasSession.prepareStatement` I'll inline the local. The rest of the project still needs a look for any override of `getDataSource` that would clash with the narrower return type. This is a pure refactor, so the existing tests should pass unchanged, and no new behaviour needs to be covered.